The birthday onboarding screen and its view model use names that misdescribe the data. The onboarding content is exposed as if it were a birthday profile. The profile request result is called a navigation event. A flag that is true while the profile is still loading is named as if it meant "loaded". The names should match what each value actually holds, so the wiring in the fragment reads correctly and is not misused later.

Today `BDayOnBoardingFragment` loads `getOnBoardingUseCase` into `mutableBdayProfile` and renders `bdayProfile`, even though that LiveData holds `Result<OnBoardingData>`, not a profile. It observes `navigationEvent` only to surface errors, and that event carries a `Result<Profile>` from the profile request. The worst name is the skip button binding: it reads `bdayLoaded`. In the view model that value is set to `it is Result.Loading`, and a comment there says it is true while the request is still loading. So the name says the opposite of what the value means. The behaviour is fine. Only the names mislead.

I'm renaming in the view model to `mutableOnBoardingData`/`onBoardingData`, `mutableProfileResult`/`profileResult` and `mutableProfileLoading`/`profileLoading`. Then I update every use in the fragment: `onViewReady`, the retry method on `stateViewFlipper`, the observers and the `skipButtonText` override. I'm not changing the logic, for example inverting the flag to fit the old name. Whatever consumes `skipButtonText` probably already relies on the current true-while-loading meaning. Because the view model is internal, other references should be few, but a project-wide search for the old names is still needed, tests included. Any test should pin down that `profileLoading` is true during `Result.Loading` and false afterwards. It should also check that errors from `profileResult` still raise the snackbar.